The signature view's public method for grabbing the drawn signature as an image is misspelled as getBigmap, so callers and tests have to use the typo. It should be called getBitmap. The same class also uses bare numbers for colours and for touch actions, which hides what the code means. The goal is a correctly named method and readable constants, with no change to how drawing or capture behaves.

SignatureView sets penColor to -16777216 and backgroundColor to -1 in its constructor. A comment explains that these are opaque black and opaque white as ARGB ints. In onTouchEvent it switches on event.getAction() with cases 0, 1 and 2, and a second comment maps those to down, up and move. The code works, but the meaning sits in comments instead of the code. The public capture method, getBigmap, is a typo for getBitmap. It builds the drawing cache and returns a copy, so unlike saveBitmap it includes the stroke in progress.

I'll use Color.BLACK and Color.WHITE and the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. That needs an android.graphics.Color import. With the named constants in place, both explanatory comments can go. The values are identical, so behaviour stays the same. For example, only ACTION_MOVE still sets signatureStarted, and ACTION_UP still draws the path onto resultCanvas. Switching on getActionMasked() would be a behavioural change for multi-touch, so I'm keeping getAction().

Renaming getBigmap to getBitmap breaks every caller, so I rename rather than keep a deprecated alias. A typo alias isn't worth carrying. The activity test that dispatches a down and a move and then captures the image has to call getBitmap. Other call sites probably exist and still need a search across the project. The test should keep checking that the returned bitmap is not recycled after the cache is turned off, and that its width equals the view's width.